The instrumented tests never check that the Profil tab's "Aide" and "À propos" entries open their screens, or that back navigation from help returns to the profile. Navigation to these pages could break with no test catching it. A regression test should cover this flow.

MainActivityTest already walks a signed-in user through the app. It uses signIn, waitForText and reveal, and the last test opens a conversation from "Discuter". Nothing touches the profile tab's help and about entries. I want a test that signs in, recreates the activity, and waits for "Découvrir" so the main shell is back. Then it taps "Profil", scrolls "Aide" into view with reveal, opens it and waits for "Centre d'aide". After that it taps the "Retour" back control, reveals "À propos", and waits for the "Version de l'application : " prefix.

The back button is found by content description, not text, so I need to import onNodeWithContentDescription. The "Retour" description probably has to exist on the help screen's top bar, and that is worth checking. Recreating the activity first pins down that the session survives a configuration change. Checking only the version label's prefix keeps the test independent of the build's version string.